When a diff changelog is generated for selected entities only, picking a different set of entity files in the same persistence unit and framework still returns the entity list cached from the earlier pick. The changelog then covers the wrong entities. Each selection of files should produce its own result.

Right now the cache key for the entity list is made of the persistence unit name (or "all_persistence_units"), the scope's id, and the ORM framework name. For most scopes that is enough, because the id fully decides what gets loaded. For DiffScope.SelectedEntities it is not. The id is the same whatever files were chosen, so CachedValuesManager hands back the list from the first selection. The key has to include the chosen files.

So for SelectedEntities only, I build the scope part of the key from the id followed by the paths of customScopeFiles, joined with joinToString. Every other scope keeps using the bare id, so its keys don't change and its existing caching is unaffected. Adding the paths is simpler than turning off caching for this scope. File order matters: the same files picked in a different order give a different key, which is only a wasted cache entry, not a wrong result. A test should pick one set of files, generate, then pick a different set and check that the entities follow the new selection.